In the library screen, tapping two beats in quick succession can leave two binaural tones playing together. The earlier tone keeps sounding even though the second beat is the one selected, and it cannot be stopped from the panel. After any burst of taps, only the tone for the last selected beat should be audible. This needs a regression test that exercises real overlapping taps.

Today startPlayback in LibraryFragment builds a new ToneGenerator and assigns it to player without touching the one already there. Playback starts off the main thread, so two quick taps can run startPlayback close together. The first generator gets replaced in the field while its AudioTrack is still playing. Nothing holds a reference to it anymore, so stopping the panel never reaches it. The fix is to stop the existing player before replacing it and to mark startPlayback @Synchronized, so that two taps cannot interleave the stop, replace and play steps. I could instead try to drop the stale tap, but that would need tap IDs or cancellation. Serialising and always stopping the previous player is simpler, and the last tap wins either way.

To test this, I need to see which AudioTracks actually play. The test shadow StaticAudioTrackShadow only swallows the short writes, so I'll have it record each track it writes into a list. That list must be thread-safe because the writes come from worker threads, and AppTest must clear it between tests. The test clicks rows 0 and 1. It waits up to roughly 3 seconds for two tracks to be written, plus a settle period. Then it asserts that the only track in PLAYSTATE_PLAYING is the audioTrack of the panel's current player. That checks both that a single track plays and that it is the one the panel controls.